The storefront pick screen only lets the shop owner set a product's site price, its offer price or its photos. There is no way to give a product a description on the website, and no way to mark one as sold out there. The owner wants both settable per product from the pick screen, so the next publish sends them to the site.

Today a tap on a row in the pick list opens a dialog with three items: site price, offer price and photos. A row's subtitle shows the site price, any offer, and the category, or a note that an item with no category won't be published. Nothing stores a per-product description or a sold-out flag, so published products carry neither. I'll give SitePicks a description and a sold flag and add two dialog items. One is "الوصف", a form whose empty value means no description. The other toggles between "نفد من المخزن" and "رجع متوفر". While the flag is on, the subtitle shows "نفد". The publish step probably needs to send the description and force qty to 0 for sold items, and that path still needs a look.

The existing StoreJobsTest that publishes tea and coffee is the natural place to extend. After the first publish, it should reopen the pick screen, give tea a description, mark tea sold out, and republish. It then checks that P1 carries "شاي أسود ناعم" with qty 0. It also checks that P2 keeps qty 7, so the sold mark is pinned to its own product only. The success message should still count two items, which shows a sold-out item is still published rather than dropped.